In the order list, after I scroll to the end and more pages load, typing a search term shows the wrong results. The search keeps asking for the later page, not the first, so matching orders are missing or the list looks empty. A new search, and coming back to the screen, should start from the first page.

Today OrderListFragment.search() stores the word and the date range on the presenter and then calls getOrderList. It never resets pageIndex or the presenter's page number. After a load-more, pageIndex is 2, so the search asks for page 2. The result handler sees that pageIndex is not 1 and routes the data to refreshData without updating visibility. onResume has the same problem, since it reloads from whatever page was last reached. The fix is to set pageIndex to 1 and push it to the presenter with setPageNo in both search() and onResume(), before getOrderList. Doing it at these call sites keeps the rule that only a few places move pageIndex, and I'll update the comment that lists them.

For the test, I'll open the list, scroll it to the end so page 2 is requested, and check through reflection that pageIndex is 2. Then I'll type "奶酪" into edt_search, let it settle, and check that the list shows the 3 matching rows.